The helper that builds request URLs and picks the HTTP method code is housed in `ComposeUtils` in `app.model2`, a model/UI utilities package. Networking code should get it from the networking package next to `ApiConfig`, so request construction lives in one coherent place. Request behaviour must not change.

Today every repository, sync job and coroutine that builds an OkHttp request calls `ComposeUtils.appendToBuilder` with a `StringBuilder` seeded from `ApiConfig.baseUrl`, the request path, the builder and a small integer. The call writes the URL into the builder and returns a code that the caller switches on. In this repository, 1 means POST, 2 means PUT, 3 means PATCH, and anything else leaves the default GET. The trouble is only where the helper lives. A networking routine sitting in a model package under a Compose-flavoured name makes these call sites pull in an unrelated package.

I'll give the helper a home in `mx.brasarix.android.networking` as `RequestUrl`, keeping the `appendToBuilder` name, signature and return codes. That keeps each call site to an import swap plus a qualifier change, and the `when` and `if` branches stay as they are. I could leave a forwarding alias in `app.model2`, but that would keep the misplaced dependency alive. The edit has to reach every caller, including the files not opened here, and `ComposeUtils` probably still needs a look for other users before anything is deleted. A test should pin, for a few paths and for inputs 1 through 4, that the URL written to the builder and the returned code are identical to what the old helper produced.